Saving a photo from the photo viewer can report failure twice. When the file cannot be obtained or has no name, the user sees two "save photo failed" toasts instead of one. The failure should be reported exactly once, consistently across the photo-viewing screens.

In PhotoActivity's save path, the background work shows a save_photo_fail toast itself when the downloaded imageFile is null or when FileUtils.getUrlFileName yields an empty name. mIsSucc stays false in those cases, so onPostExecute reports the failure again. The user gets two identical toasts for one failed save. The same pattern exists in GalleryActivity, and I am fixing it there too so both screens behave alike.

I could instead drop the toast in onPostExecute, but that is the single place that sees every outcome, including exceptions thrown during the copy. So I am keeping it as the one reporter and removing the early toasts in the null-file and empty-name branches. I am also updating the comment so it says why. The gallery test should cover every viewer, PhotoActivity included. With the disk cache cleared and the server stopped, a save attempt must produce exactly one save_photo_fail toast, and a later save must still succeed.